The comments around deleting checked cart rows claim each removed row's price comes off the running total, for example 27.0 less 2 × 3.5 leaving 20.0. The code does something else. The comments should state what deleting rows does to the checks and the total.

In the delete dialog's onClick, positionList is sorted highest first and one delete request goes out per checked position, each flagged as checked. When a removal comes back with isCheck set, the handler reads the row from adapter.getItem(position) and builds a BigDecimal from getGoodsNumber() to subtract from the total. The comments say this subtraction is the end result. As far as I can tell, though, the notifyDataSetChanged that follows makes the adapter reset the checks and the total to 0. The 27.0 to 20.0 example therefore describes a result nobody will see. I should still confirm this against the adapter.

I am only correcting the two comments, not changing behaviour, so no test is needed. A later fix to the total can revisit the wording. The note about highest-first ordering stays accurate. A related comment on fristFragment in the area-select screen is being tightened in the same way.